The toggle handler is hard to follow. Its parameter and local boolean have meaningless names like obj and z, and it returns the Unit value through an unclear alias. Readers should be able to see at a glance what the flag means and what the method returns.

ToggleHandlerLambda.invoke receives the toggle value as obj and unboxes it into z. If the argument is null, that unboxing throws NullPointerException. It then builds a SyncCounterTask from the view model, the invite, that boolean and the image state. It launches the task on the scope through o3.x_2.q and returns V2.n_2.a. Nothing in the method says that z is the enabled flag or that V2.n_2.a is simply the Unit result. I'm renaming the parameter to enabledObj and the local to enabled, and returning kotlin.Unit.INSTANCE directly. The same cleanup is happening in the sibling action and lambda classes, so all of them should read alike.

Behaviour must stay identical. The cast and unboxing stay as they are, so a null argument still throws NullPointerException and the existing comment stays true. The task construction and the launch call also keep their arguments. I'm not renaming o3.x_2.q here, because that touches far more than this class. I still need to confirm that V2.n_2.a really is the Unit singleton, so callers that compare the result see no difference. A test should check that invoking with TRUE or FALSE launches one task carrying that flag and returns Unit, and that null still throws.